The shared message bubble base now expects `createBinding()` to return a `StatsTextBinding?` instead of a `HeaderBinding?`. `LocationMessageHolder` still declares the old return type, so it no longer matches the base contract the other bubbles now follow. The location holder should give the base class the panel binding type it expects. Its visibility handling should also use the same multi-view helpers the sibling bubbles are moving to. What must not change is what users see: the received and sent location layouts, including the map-load success and failure states.

Right now `LocationMessageHolder` overrides `createBinding()` with a `HeaderBinding?` return type and hands back `binding?.includedPanel`. Elsewhere the bubbles are converging on one base contract. `RichBubble` renames its `getStatsBinding()` override to `createBinding()` returning `StatsTextBinding?`, and `ReplyMessageBubble` switches its `createBinding()` from `HeaderBinding?` to `StatsTextBinding?`. So the root need here is plain conformance. The holder's override has to declare `StatsTextBinding?`, with `StatsTextBinding` imported. I still need to check that `includedPanel` on this holder's binding is actually generated as a `StatsTextBinding`. If that layout's include points at a header layout, changing the return type alone won't compile and the layout would need attention too.

The other part is cosmetic but keeps the bubbles uniform. The holder mixes the single-view `gone(it)` and `visible(it)` calls with the variadic `goneAll(...)` and `visibleAll(...)` it already uses for groups. The sibling bubbles are swapping their single-view calls for the `All` variants, so I'll do the same here. That covers `layoutSecond`, `progress`, `playIcon`, `subtitleText` and `nameText`. `goneAll` and `visibleAll` are already called in this file, so I expect no new imports for them.

`goneAll` is already passed nullable views such as `binding?.separatorTop`, so the surrounding `?.let { }` wrappers are strictly redundant. Removing them would be a fine cleanup. I'll keep them anyway so the change stays narrow and each call site keeps its current null behaviour, and so this holder reads like the other bubbles.

Behaviour must stay the same. When `direct == 1`, `filterImage` and `layoutFirst` are shown, and `layoutSecond`, `progress` and `playIcon` are hidden. For every other value the opposite group applies, and `updateSendStatus` drives progress and resend. The map-load callbacks post to `binding?.root`, because they may not run on the main thread, and that posting has to remain. On the received side, one branch hides `subtitleText` and shows `separatorTop` and `image`. The other shows `subtitleText`, sets the default avatar and hides the separator and image. On the sent side, `errorCode == 506` hides `nameText` and shows `separatorBottom` and `badgeImage`. Any other error shows `nameText`, sets the default thumbnail and hides those two. A recycled holder switching direction must not keep stale visibility.

A test should pin down that `createBinding()` returns the included panel as a `StatsTextBinding` and is non-null once bound. It should also bind one message with `direct == 1` and one with another value, then assert which views are visible and which are gone. Finally, it should drive both map-load outcomes, 506 and a different code, and check the posted visibility changes and the default image resources.